Several small helpers and callbacks carry leftover locals that add nothing. The preference getters store a value only to return it on the next line. Elsewhere there are unused or redundant final copies made for anonymous classes. The code should read more plainly while behaving exactly as it does now.

In PreUtils, getStringPreference, the boolean getter and the int getter each read from the SharedPreferences opened on saveFileName with a default. The defaults are an empty string, false and 0. Each getter assigns the read to a local and then returns that local. The temporary gives no name worth keeping, so I return the sp.getString, sp.getBoolean or sp.getInt call directly. The defaults and the comments stating them stay as they are, so a missing key still yields "", false or 0. I leave the context.MODE_PRIVATE access alone, since this is only a tidy-up.

The same cleanup applies in a few other files. In OrderMsgListAty the click handler builds a MsgModel.Msg local that it never uses. In HistorySuggestionAdpter I declare holder final, since it is assigned exactly once on each path, and drop the finalHolder copy. In HttpHelper the dialog alias goes, and the callbacks dismiss blockDialog directly. That probably needs blockDialog to be final or effectively final, so I should confirm it. A quick check that each getter still returns its default for an absent key is enough to pin behaviour.